When the system rebuilds the paid-question voice page, for example after the phone is rotated, the page loses its question and breaks. Tapping it should still open the question's web page. A rebuilt page must show the same question as the one that was opened.

Right now newInstance writes the PayQuestionItem straight into a field on the fragment. The field comment already says the item is not saved in arguments. When the fragment manager re-instantiates the fragment after a configuration change, it calls the no-arg constructor, so payQuestionItem is null. The binding then gets a null item, and the click that should launch the question page has nothing to work with. Fragment arguments are the bundle the framework restores on recreation, so the item belongs there. I'll put it in with putSerializable under a "payQuestionItem" key and read it back in onCreateView before inflating the binding. That relies on PayQuestionItem being Serializable, which I still need to check. The alternative is saving the item in onSaveInstanceState. That still leaves the first creation path depending on a field, so it is worse.

A Robolectric test should add the fragment to a FragmentActivity and recreate the activity. Then it clicks the restored fragment's view and asserts that the next started activity is XWebViewActivity.